The WSRP producer provider's message codes are being brought in line with the current message bundle. Errors such as an unsupported markup type should report the bundle's current ID and text, so users and support see a correct, resolvable message.

Today `MimeTypeHelper` throws a `WSRPException` built from `ProviderMessages.UNSUPPORTED_MARKUP_TYPE` in two places: when the lookup for a markup type yields a null `mimeType`, and in the branch just after it. `ProviderMessages` is being rewritten. It drops the lazily cached class lookup, gets a private constructor, and renames every code with a `_1` suffix. Its comment says each bundle key repeats the field name exactly, so the rename also changes the keys the codes point at. The old constants are gone, so this file stops compiling until both throws refer to `UNSUPPORTED_MARKUP_TYPE_1`.

I keep the arguments as they are, with `markupType` passed as the single insertion. That way the message text still names the type that was rejected. A compatibility alias under the old name would only keep stale references alive, so I update every caller instead, as `WSRPCookieProtocol` already does. Any other users of the old names still need a look.

The cookie test pins the full rendered text with an `EJPWF` ID. A matching test should request an unknown markup type and check that the message resolves from the bundle and contains that type.